The test helper classes for the 我的, partner and cart/order jobs each keep their own copies of the same small helpers. These include getting an activity's root view, reading a TextView's text, waiting for the latest dialog to show, reading a private field by reflection, dropping activities the app has started, and sending a raw form POST to the server. The copies have begun to drift apart in wording and detail. Every new job's test file would need another copy. These helpers should exist once, in the shared test support that all job tests already use, and behave the same everywhere.

MineScreens currently defines `root(Activity)`, `text(View, int)`, `shownDialog()`, `field(Object, String)`, `post(String, String)` and `forgetStarted()` as package-private statics. PartnerScreens has its own `root`, `text`, `field` and `forgetStarted`, and inlines the same HttpURLConnection form POST inside `server`. Shop appears to carry similar copies too, judging by its imports of HttpURLConnection, URL, InputStream and BaseApi. Apart from comment wording, the bodies are the same.

All of these test classes already depend on `shoptest.Jobs`, which holds the shared typing, clicking, waiting and registration helpers. It is the natural home. I will move the helpers there as public statics. Jobs' registration helper already drains started activities with an inline loop at the end, so it can call `forgetStarted()` instead of repeating it. The body of each helper moves unchanged. `post` still builds its URL from `BaseApi.BASE_HTTP_HEAD + path`, writes the form as UTF-8 with the urlencoded content type, and returns the whole body as a string. `shownDialog` still waits until `ShadowDialog.getLatestDialog()` is non-null and showing.

One alternative is a separate utility class per concern, such as dialogs or HTTP. That adds more imports for no gain, because Jobs is already statically imported everywhere. Another is to keep the copies and only fix their drift. But the drift itself is the problem. So I will consolidate.

In MineScreens I drop the local definitions and statically import `post` and `text` from Jobs. I also remove the imports that only the moved code needed: Activity, Dialog, ShadowDialog, RuntimeEnvironment, shadowOf, InputStream, HttpURLConnection, URL and BaseApi. I keep `Field` imported, because `badge` still reads its count reflectively. I keep `IOException` and `StandardCharsets` as long as the remaining code uses them. The helpers that stay are `list`, `badge`, `token` and the server-record readers, which are specific to 我的. I also clear the stray blank lines left after `list`.

Callers of `root`, `field`, `shownDialog` or `forgetStarted` inside the mine package will now need static imports from Jobs as well. I still have to check the test classes there and add whatever they use. PartnerScreens gets the same treatment. Its `server` keeps building the token-prefixed body and parsing the JSON, but it should send the request through Jobs' `post`. Shop likewise imports `post`, `text`, `root`, `shownDialog` and the picker helpers.

Moving these helpers must not change behaviour. Each test that used a local copy should compile against the Jobs version and pass as before. The key check is the registration helper: after the change it must still drain started activities before returning the phone, so that later waits see only new activities. I will run the mine, partner and shop suites to confirm they pass unchanged.